In the barbarian fast search screen, a search that finds nothing shows the empty view, but rows from the previous search can still appear behind it. Also, when a camp image fails to load, a recycled row keeps showing another camp's picture. Both leave stale, misleading content on screen.

When results come back non-empty, the fragment passes them to the adapter, scrolls the recycler view to position 0 and hides emptyView. In the else branch it only makes emptyView visible and never touches the adapter. The old list therefore stays bound, so the stale rows remain under or beside the empty message. The fix is to call adapter.setResults(null) in that branch. I need to check that setResults and the adapter's item count treat null as zero items; if they don't, an empty list is the safer value. I'd rather clear the adapter than hide the RecyclerView, because hiding it would still keep stale data around for the next time it becomes visible.

The image bug is the usual recycling problem. campViewHolder.campImage is set with setImageBitmap only when the decode succeeds. When decodeScaledBitmap throws IOException, the catch block just prints the stack trace, so the view keeps whatever bitmap it last held. Clearing it with setImageDrawable(null) in the catch fixes that. Tests should check that a non-empty search followed by an empty one leaves zero items, and that a failed decode leaves the row with no image.